Switching accounts through the SDK's user interface does nothing on the SY channel. Calling switchLogin only logs that packaging is still needed, so games must reach for the channel's own MSYSDK object to switch accounts. It should route to the channel's real account-switch flow.

SYSDKUser extends SodaUserAdapter and overrides calls like logout to forward to MSYSDK, but it has no switchLogin override. So sdk.getUser().switchLogin() falls back to the adapter default. The defaultUserAnswers test shows that default only logs the "调用[切换帐号]接口成功…" placeholder under the SodaSDK tag. The existing SY test avoids the gap by calling MSYSDK.getInstance().switchAccount() directly, which bypasses the abstraction it should be testing. I'll add a switchLogin override that calls MSYSDK.getInstance().switchAccount(), matching how logout is forwarded.

The SY test should go through sdk.getUser().switchLogin() and still expect "accountSwitch" as the platform's last request. That pins down that the public entry point reaches the channel. defaultUserAnswers relies on switchLogin to check the placeholder log, but the sdk there is probably the SY one, so switchLogin would no longer log the placeholder. I'll switch that check to a method the adapter still stubs, postGiftCode, and expect its "上传礼包兑换码" placeholder message.